The helper class behind toDisplayString, doubleOrZero, orDefault and intOrZero is named TextUtils2. That name says nothing about what the class is for, and it suggests a second text utility when the class really supplies fallback values for null or missing data. The class should get a name that states this purpose, and every caller across the weather screens should use it consistently.

In LivingItemHolderV2 the bind method passes data.high and data.low through TextUtils2.toDisplayString, because the adapter setters reject null. It parses the AQI string with NumberParser.parseDoubleOrNull and passes the result through TextUtils2.doubleOrZero. Other callers include SunItemHolder, EditCityAdapter, DailyItemHolder and WeatherHelper. I am renaming the class to ValueDefaults, and at each call site but one I only change the import and the class qualifier. Apart from that one call, the method names, the arguments and the null handling stay as they are, so nothing should change at runtime. I considered renaming the methods as well, but that would spread a larger change across many holders for no added clarity. EditCityAdapter calls TextUtils2.parseDouble on the AQI string, and that call becomes ValueDefaults.doubleOrZero. I need to check that doubleOrZero accepts that string input with the same parsing, since that case is more than a rename.

While I am in WeatherHelper, I am cleaning up some Kotlin-intrinsic leftovers. The warning-icon switch builds its key as type + color instead of calling Intrinsics.stringPlus. I need to confirm this with null inputs: both forms probably produce "null" text, which matches none of the cases and falls through to the default icon. The redundant checkNotNullExpressionValue calls around DecimalFormat also go. Tests should pin down the holder output when data is null, the AQI fallback to 0, and the warning-icon result when type or color is null.